The results-tab test only checks that the prize tiers text contains "30,000", which would let a wrong or incomplete tier list pass. The test should pin the full rendered string. It should also make sure the Yawmiyeh prices the results depend on are actually loaded before the results tab is opened.

Right now mainOnTab starts the app, selects the requested tab and idles the main looper. It never waits for the order tab, which is shown first. As the new comment puts it, that tab stores the Yawmiyeh prices the results read. If the test switches tabs before that load finishes, the results may render with missing tier data. The old assertion only checked that the text contains "30,000", which is loose enough to hide this. So the helper first waits, using the existing loadingView and await helpers, until the order tab's LoadingView visibility is View.GONE, and only then selects the tab.

With that ordering in place, I can assert the exact text: "Prizes: 5,000, 10,000, 15,000, 20,000, 25,000, 30,000 LBP". This pins the prefix, the order and the thousands formatting of every tier, and the currency suffix. The wait lives in mainOnTab, so every test that uses the helper gets it. That also means those tests now depend on the order tab finishing its load. That is probably fine, but it is worth checking that no test needs the loading state to be visible.